The comparator that orders byte arrays and files uses meaningless names such as i, obj, obj2, bArr and b2. That makes it hard to see what each mode compares and how the file-time ordering avoids overflow. The parameters and locals should get descriptive names so the class reads clearly. The ordering it produces must stay exactly the same.

FileOrderComparator takes a mode in its constructor. In mode 0 it treats both arguments as byte arrays. If the lengths are equal, it returns the signed difference of the first pair of bytes that differ, or 0 when every byte matches. If the lengths differ, it returns the length difference. Any other mode casts the arguments to File and subtracts their lastModified values as a long. It then returns only 1, -1 or 0, which the existing comment explains is there to avoid int overflow. None of this is wrong. The problem is that names like i, i2, bArr2 and lastModified (for a difference, not a timestamp) hide that logic. This matches the renaming going on in the dialog and dispatch code nearby.

I'm going to rename things only: mode, first/second, left/right, index, leftByte/rightByte, difference and sign. I'll keep the control flow as it is, including the shorter-array-first rule and the sign clamp. I could swap the manual clamp for a library compare call, but I'd rather not change any behaviour in a rename pass. No callers need to change, since the constructor signature stays the same. A test should confirm that equal-length arrays compare by the first differing byte as a signed value, that unequal lengths compare by length, and that files whose timestamps are far apart still return ±1.